The guest agree list screen can't be opened by path through ARouter, so navigation to it via a route string fails. Other list screens in the app need the same treatment. We want it reachable at "/pages/rest/guest/agree/List" so route-based links and jumps work.

Right now GuestAgreeListActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It has no route registration of its own, though, so the ARouter annotation processor never puts it in the route table. A build("/pages/rest/guest/agree/List").navigation() call therefore finds nothing. The fix is to annotate the class with @Route using that path and import the Route annotation. I prefer this over keeping explicit Intent launches, because callers that hold only a path string, such as server-driven links, can then reach the screen. The same pattern applies across the sibling list activities: collect guest, help articles, cheerleaders, inbox and taboo lists, plus the about-me editor, each under its own "/pages/rest/..." path.

The paths have to be unique, and their first segment is the group. All of these share "pages", and that group probably needs to live in one module, or ARouter will complain. A test should confirm that navigating to "/pages/rest/guest/agree/List" resolves to GuestAgreeListActivity and that the build produces no duplicate-route errors.